The drawing and semantics callbacks in the UI package, such as TimerVisuals and the various canvas frame drawers, are written against opaque single-letter helper types. They implement z4.c_2 with a method called e, null-check through a5.j_2.e, and return n4.l_2.a. Nobody can tell from the code that these are ordinary one-argument Kotlin lambdas, and they don't line up with the standard Kotlin function interfaces that Compose callers expect. I want these callbacks expressed as plain Kotlin function objects, using the standard Kotlin runtime for the parameter checks and the unit result. Drawing behaviour must stay exactly the same.

TimerVisuals is a three-way callback selected by mode. Mode 0 draws a play or pause icon from the canvas size. Mode 1 sets a graphics layer scale, taken from scaleState or fixed at 1 when enabled is false. Any other mode writes a label and an enabled flag as semantics. Each branch null-checks its receiver with a5.j_2.e and a name like "$this$Canvas". The whole class implements z4.c_2 through a method e and returns n4.l_2.a. Those names hide what the class really is: a Function1 whose invoke returns Unit. Because the code is tied to these unclear helper types, it reads poorly and fits awkwardly wherever a real Function1 is expected.

I'll switch the class to implement kotlin.jvm.functions.Function1 and rename e to invoke. The checks become Intrinsics.checkNotNullParameter with the same receiver names, and the returns become Unit.INSTANCE. I'm keeping the switch on mode as it is rather than splitting it into three classes, because the constructor and callers probably rely on the single type. Splitting it would widen the change well beyond a type swap.

The same swap has to happen in ButtonFrameDrawer, CenteredCanvasDrawer, StepButtonFrameDrawer, DotCanvasDrawer, PanelFrameDrawer and m0.h1_2. StepButtonFrameDrawer imports a5.j_2 directly, so that import should go too. I still need to check any remaining callers that invoke these objects through e or cast them to z4.c_2. Tests should cover three things. Each mode still does the same drawing, layer or semantics work. invoke returns Unit.INSTANCE. A null receiver still fails with the same parameter name in the message.